In the editor, some rows ask to open a route that the app has no screen for, such as "recurring" from the repeat row. Today any such request swaps the whole screen for a bare text of the route name, so the user loses the half-filled form. Such routes should only be recorded while the editor stays open.

Right now the Navigator lambda in MainActivity appends every route to `routes` and also assigns it to `route`. The `when` falls back to `Text(route)` for anything that is neither "planner" nor "editor". The editor's rows are going to open routes through a navigator. So "Repeat…" firing "recurring" would throw away the editor and its unsaved edits. I also want `routes` to keep recording every request, because the test checks it.

I'll only assign `route` when the value is "planner" or "editor". That makes the `else -> Text(route)` branch unreachable, and it and the `Text` import can go. The alternative would be to keep the fallback and have the editor avoid calling the navigator, but that hides which routes were asked for. EditorScreen now takes the navigator and provides it to its list through a composition local.

The activity test should pin down the full flow: create a task, rename it, add an alert, tap "Repeat…", then save. It should check that routes read editor, recurring, planner. It should also check that the single stored task has the new title and the alert count the test expects.